The spark TCP listener and the EJB spark servlet are now part of the build, but the startup test still treats them as optional. It checks for their classes at runtime and relaxes its assertions when they are missing, and the remote webapp names the servlet by a string. The test should require a working health-check endpoint and an open spark port, and both ports should close after stop.

Right now the PEMainTest startup test looks up SparkTcpListenerService and EjbSparkServlet with Class.forName through a present helper. It then expects either 200 or 500 from the healthCheck POST, depending on whether the servlet class exists. It only connects to the spark port, and only checks that port closes after PEMain.stop, when the TCP listener class exists. That made sense while those pieces came from other work. With both compiled in, the conditions only hide failures: if the servlet class went missing, the resulting 500 would still pass. So I drop the present helper and both flags. The test now always expects 200 from the health check, always opens and closes a socket to the spark port, and always asserts both the http and spark ports are closed after stop.

The same reasoning applies to BESSparkRemoteWebapp, where the servlet class and name are held as string constants so the context loads the class lazily. Now that EjbSparkServlet is on the classpath, I use its class name and simple name directly, so a rename breaks the compile instead of failing at the first request. The wrapper name and the mapping must still use the same simple name, so the /spark mapping resolves to that wrapper. The test pins down the full lifecycle: the servlet answers, the TCP listener accepts a connection, and stop releases both ports.